The profile edit screen subscribes to the app-wide monitorView stream every time its view is set up and never unsubscribes. Those subscriptions pile up and keep reacting after the view is destroyed. The screen should hold at most one live subscription, and only while its view exists.

Right now initView in ProfileEditMainFragment calls AppSubscription.getInstance().monitorView.subscribeThread().subscribe and drops the returned handle. The stream is a shared singleton, so the subscription outlives the fragment's view. Each rebuild of the view, for example after returning from the back stack, adds another listener that handles PagerViewModel events against a stale view. I keep the disposable in a field as a nullable stop action. In initView I first invoke any previous one, so a repeated call never leaves two subscriptions alive. Then I store the new dispose call.

I override onDestroyView to invoke and clear the stop action before calling super. The subscription then ends when the view does, not only when the fragment is destroyed. I use onDestroyView rather than onDestroy because the view can be torn down and recreated while the fragment instance survives. A CompositeDisposable would also work. A single field is enough for one stream, though, and it is probably worth checking whether the base class already offers a disposal hook. A test should check two things: after onDestroyView, emitting a PagerViewModel no longer reaches the handler, and calling initView twice leaves exactly one active subscription.